In the camera file screen composable, two local variables, the list state and the column arrangement, are declared with opaque, unclear type names. This makes the code hard to read and maintain. They should be declared with their real Compose types so the intent is obvious.

Inside CameraFileComposables, `listState` comes from `w91.a(composer)` and is typed as `v91`. `columnArrangement` is assigned from `i8.g` and typed as `ik`. Neither name tells a reader what the value is. Going by how they are used, `listState` is probably the lazy list's scroll state. `columnArrangement` is passed to `s40.a` together with a `Alignment.Horizontal` to build the column's `MeasurePolicy`, so it is a vertical arrangement. I want to declare them as `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.foundation.layout.Arrangement.Vertical`. That way the reader sees the real Compose types. The nearby code already refers to Compose types such as `Modifier`, `Alignment` and `MeasurePolicy`.

I am only changing the declared types, not any values or calls, so behaviour should stay the same. One thing still needs a check: the return type of `w91.a` and the type of `i8.g` must be those Compose types or assignable to them, or this won't compile. No other files are being changed alongside this one, so nothing else covers that. I still need to confirm it. The main test is that the project builds. Beyond that, an existing UI check of the list and column layout is enough.